The delayed clearing of the search mark in the achievements list, and of the scheduled highlight in the patterns list, relies on a dedicated runnable field kept only for cancelling. Simplify it so a new search reliably cancels any pending clear and restarts the 5-second countdown.

Today `AchievementsViewModel` keeps `clearRunnable`, a lambda field calling `clearScrollTargetDelayed()`. The search-position method cancels it with `removeCallbacks(clearRunnable)` and reposts it with a 5000 ms delay. That works only because the same instance is reused. `PatternsViewModel` has the same setup with `scheduledTimeout` and `onScheduledTimeout()`. I want to drop these fields. `clearHandler` and `scheduleHandler` are private and seem to exist only for this one timeout, so `removeCallbacksAndMessages(null)` cancels exactly what matters, whichever runnable was posted. Then I can post a fresh lambda each time. I still need to confirm nothing else posts to these handlers, because the null token clears every pending message.

The behaviour to keep is that repeated searches within 5 seconds push the clear back, so the mark disappears 5 seconds after the last search and the clear runs once. A test should pin exactly that, using a controllable main looper. It should also check the pending clear is gone before the new one is posted. Whether `onCleared` cancels pending callbacks also deserves a look.